The null-check helper this search results view model relies on, whenNotNull, has a name that says nothing about how many values it checks. The shared helper is getting a clearer, arity-specific name, so this call site must switch to it with no change in behaviour.

In SearchResultsViewModel, the code looks up the PhysicianSearchResult whose physicianId matches the one requested and returns early if there is none. It then passes physician.physicianId, physician.name, physician.address and one further field to whenNotNull, which runs its block only when every argument is non-null. The helper in the extensions package is being renamed to a name that states its arity. Once that happens, the old import and call here no longer compile, so both must point at the new name.

I could keep whenNotNull as a deprecated alias and leave this file alone. But renaming the call sites keeps a single spelling in the codebase, and the arguments and lambda stay untouched. The guarantee that matters does not move: the block runs only when all the fields are present. Other callers of whenNotNull probably need the same update, which still needs a look. Any existing test for this action should still pass unchanged, confirming that one null field skips the block and a complete physician runs it.